The quote screen and its notifier panel code are hard to read because the names mislead. The TAVHL quote is called "newValues", the spanned change text is called "nonSpanned", and the split parts are temp through temp6. The separators are c1 and c2, and the animation arguments are "from" and "to" even though they are an added height and a collapsed height. There are also empty throwaway locals and redundant view casts. I want the names to say what the values are, so the code is easier to maintain, and nothing the user sees should change.

In onResult, the TAVHL quote sits in a variable called newValues. The string that carries the arrow icon span is called nonSpanned, which says the opposite of what it is. For the ISE panel, the grouping and decimal characters are c1 and c2, and a comment is needed to explain them. Each price field is split into its own temp, temp1 … temp6 array. insertSeparators takes its digits as _strEmpty, which says nothing useful. loadQuotes builds empty URL and httpMethod locals only to pass them straight into start.

The notifier animations are the most misleading part. showNotifierMenu and hideNotifierMenu compute "from" as half the screen height minus 50 dp, and "to" as 50 dp. ShowMenuAnimation sets the height to toHeight plus fromHeight times the interpolated time. HiddenMenuAnimation sets it to fromHeight plus toHeight minus fromHeight times the time. So "to" is really the collapsed height and "from" is the extra height the panel gains. The current names read as endpoints, and they are not. I will rename them to extraHeight and collapsedHeight in both methods, in both animation constructors and fields, and in the class doc comments. I will also update the worked example in HiddenMenuAnimation: 900 and 150 give 1050, 600 and 150. I keep the types as they are. ShowMenuAnimation takes a float extra height and the hide path uses an int, so the arithmetic stays identical.

The rest is naming only: tavhlValues, changeText, groupingSeparator and decimalSeparator, digits, task, and animation in place of _animation. The c1/c2 comment can go because the names now say it. Each ISE field's split array becomes parts. That is legal because every one is declared inside its own if block, so the scopes do not clash. In loadQuotes I pass the empty strings directly. SplashActivity has the same empty URL and httpMethod pattern, so I fix it there too. It also has a one-use List local around saveMenuList, and once that local is inlined its java.util.List import becomes unused.

I also want to drop the (TextView), (RelativeLayout), (ImageView) and (LinearLayout) casts on findViewById, including the one on the action bar's custom view. That depends on findViewById being generic, which needs a recent enough compile SDK. I still need to check the build configuration before I rely on that. If it turns out not to be generic, the casts have to stay. The field types do not change, so inference picks the right type for each assignment.

I am choosing renames over restructuring, such as pulling the repeated ISE split-and-format blocks into a helper. That keeps this change reviewable as behaviour-neutral. A refactor of the formatting logic is a separate piece of work, and it deserves its own scrutiny.

Tests should confirm nothing observable moves. insertSeparators with step 3 should still group from the right; for example, "98765" with '.' becomes "98.765". The ISE last price "98765,43" should come out as "98.765,43" when the language is TR and as "98,765.43" otherwise. A value without a comma should pass through untouched. For the animations, with an extra height of 900 and a collapsed height of 150, the hide animation should give 1050, 600 and 150 at times 0, 0.5 and 1. The show animation should give 150 at 0 and 1050 at 1. The TAVHL change text should still carry the up, down or stable icon at character 0, with the wider padding in the stable case.